The parser that builds a SaveUserTrainingProgramResult takes a reader type with unclear, single-letter method names instead of Gson's standard streaming JSON reader, so callers can't hand it an ordinary Gson reader and the code is hard to read. The other training, nutrition and core JSON readers and writers are moving to the standard Gson streaming API. This parser should accept the same standard reader and behave exactly as before.

Today read walks one JSON object through calls named k, p, v, x, y and n, and compares peek() against b_2.NULL. From how they are used, these are begin object, has next, next name, next string, skip value and end object. For userTrainingProgramId and suggestedSessionId it skips a JSON null and otherwise stores the string through setProgramId and setUserId respectively. Any other key is skipped, and a missing key leaves the default from a new SaveUserTrainingProgramResult. I'm keeping that logic and mapping each call to its Gson equivalent: beginObject, hasNext, nextName, nextString, skipValue, endObject and JsonToken.NULL. Wrapping or adapting the old reader type would keep the unclear API in place and leave this parser out of step with the other readers that are converting, so swapping the parameter type straight to JsonReader is simpler.

Gson's JsonReader methods declare IOException, so read now has to declare throws IOException. ParticipantDataReader gets the same change, and UserTargetSettingReader already declares it. Every caller of this parser needs a look to make sure it handles or passes on the exception. A test should feed a real JsonReader and check four things: both keys are read, explicit nulls leave the fields untouched, missing keys keep the defaults, and unknown keys are skipped, including nested objects or arrays, with the reader ending just past the closing brace.